The step-by-step screen runner only sees the top activity's own window. When the app opens a dialog (a confirmation, a list of choices), its texts are not printed and "tap" cannot reach its buttons or list items. A tap may instead land on the screen underneath. Toasts are never reported. An activity that closes itself, rather than being left with "back", stays on the runner's stack, so later steps act on a dead screen. Tapping a disabled control silently goes through. The runner should show and operate what a user actually sees: dialogs, toasts and the real top screen.

Today `views()` walks only `top.window.decorView`. A dialog or pop-up is attached to the window manager as its own root view, so it never appears in that walk. `show` prints the Compose `texts()` followed by the TextView texts of that single tree. The "tap" verb first asks `shows(rest)` whether Compose has the text and taps it there, and only falls back to `viewShowing`. A dialog over a Compose screen is therefore invisible twice: it is not printed, and a matching label underneath wins the tap. `solveRecaptcha` in the base class already reads `WindowManagerGlobal.mViews` by reflection to find the WebView window. I'm moving that into a shared `windowRoots()` so both places use one source of window roots, in the order the manager added them.

From those roots I take the ones from the top activity's decor view onward, because earlier entries probably belong to activities further down the stack. I reverse them so the topmost window comes first. If the decor view isn't in the list, `coerceAtLeast(0)` keeps every root rather than failing. `views()` takes a list of windows, so `show` can walk each window separately. It prints a "[dialog]" marker before any non-activity window that has text. The Compose texts go with the first window that contains a `ViewRootForTest`, placed before that window's plain texts. That is a heuristic: it assumes one Compose root matters at a time, which probably holds for this app's screens.

For tapping, I flip the order so `viewShowing` is tried first, and it now searches the topmost window first. A dialog's button therefore beats a Compose text under it. On a plain Compose screen the Compose nodes aren't TextViews, so `viewShowing` finds nothing and falls through to `tap` as before. Dialog choices are the awkward part. Rows of a ListView are usually not clickable themselves, and climbing to a clickable parent would click the whole list, or skip past it. So the climb stops at an `AdapterView` parent. If the row isn't clickable, I call `performItemClick` with its position and item id, which is what fires the dialog's item listener. A disabled view gets a printed note and no click, because `performClick` would otherwise run the listener anyway and hide a real bug.

Toasts live outside any window I walk. Robolectric's `ShadowToast.getLatestToast()` returns the last one shown, so I remember the instance I printed last. A toast then appears once, after the step that raised it, and not after every later step.

The stack cleanup in `back()` currently only happens after a back press. An activity that calls `finish()` itself, once it is done, stays on `activities`, and `top` keeps pointing at it. I'm moving the check into `turn()` as a loop, so it runs whenever the looper advances and pops several finished activities in a row. It still never empties the stack, because it requires more than one entry. `back()` still settles, so it is covered by the same path.

To check this, a step script should open a dialog and see its title and buttons under "[dialog]", before the screen's texts. It should tap a button that has the same label as something on the Compose screen and confirm the dialog handled the tap. It should pick an item from a single-choice list. It should then see a toast printed exactly once, tap a disabled button and get the note, and reach a screen that finishes itself, so that the header names the activity underneath again. The recaptcha path should behave as before with the shared helper.